When a user with full access to "Familiares" opens virtual visits, the familiar switch has no familiars to choose from. A virtual visit therefore cannot be booked for one of her registered familiars; it is only ever held for the account holder. The switch should list the user and her familiars, and a visit booked after choosing a familiar should be recorded for that familiar.

Today `initializeUIBeforeUser` in `VirtualVisitFragment` only calls `mVirtualVisitPresenter.getClientData`, so the family is never fetched and the familiar switch's list stays empty. For users with `Utils.hasFullAccess(mUserData, "Familiares")` I want to call `getFamily` with the user's msad id instead. `showFamilyInfo` fills the switch and then loads the client data itself, so calling `getClientData` there as well would load it twice and race the family load. Users without that access keep the current path. If fetching the family fails, the screen must still load. So `showFamilyError` shows its snackbar as before and then calls `getClientData`.

The test opens a home with "Familiares", "CUADRO" and "EVISITA", and the fake server has a free 12:00 slot tomorrow plus a registered familiar Irene Soto. It enters virtual visits and checks that the change-familiar dialog lists exactly "Ana García | Irene Soto". It then picks Irene, books the slot, and asserts that the server holds the appointment for Irene's id. The fake server probably needs helpers to register a familiar and report appointment patients, and that still needs a look. Robolectric keeps static state between tests, so the test app should also close and clear `RoomDB.instance`, whose database lives in the previous test's folders, alongside FileProvider's roots.